The handler that reacts to location, place-request, reconnect and place-received messages is hard to read and maintain. Its switch cases carry leftover character-literal comments like '\001' and '\f' that mean nothing to readers. Two casts to String[] and Object[] are written twice in a row. The place-received notification uses the bare number 16 for its flags and the bare string "notification" to fetch the notification service, and a comment is needed just to explain the 16. The goal is to clean this code up so intent is obvious from the code itself, with no change in behaviour.

Today the handler switches on message.what and handles cases 1, 5, 8, 12 and 20. Case 1 fills the latitude and longitude text views. Case 5 reads a String[] with the requestor and type. Case 8 shows the location request dialog, and case 12 reconnects. Case 20 stores a received PlaceData and posts a notification. None of it is wrong at runtime, but the code carries noise. Each case label has a trailing comment rendering the number as an escaped char, which tells a reader nothing. The casts (String[]) (String[]) message.obj and (Object[]) (Object[]) message.obj repeat the same cast, and the second one is a no-op. The notification code sets flags = 16 and explains it in a comment as FLAG_AUTO_CANCEL. It also calls getSystemService("notification") with a raw string.

My fix is to delete the char comments, collapse each double cast to one, and swap the magic values for the framework names: Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. The constants are the same values the literals stood for, so the emitted behaviour stays identical. The comment about 16 can shrink to the intent, that tapping removes the notification. One alternative is to also name the what-codes 1, 5, 8, 12 and 20 with constants. Their senders live elsewhere, though, and sharing those constants would mean touching other files, so I'm leaving the numbers alone for now.

Assigning flags outright rather than OR-ing preserves current semantics. Any flags previously set on the notification are still overwritten, exactly as before. I'll make sure Context and Notification are imported. Notification is probably already imported since the notification object is built here, but Context may need an explicit import; I'll check the import block. The remaining logic is untouched: setLatestEventInfo, the pt-language prefix, and notify with (int) pid as the id.

There is little to test since behaviour shouldn't move. A useful check is that a case-20 message still produces a notification whose flags include auto-cancel and that is posted under the row id. A case-5 message with a String[] payload should still resolve the requestor from rosterMap. Compiling cleanly confirms the single casts are equivalent.